In VideoReverseActivity, the local variable holding the listener that is passed to the banner load is named as if it belonged to an exit ad. That name misleads anyone reading the banner setup. The variable should be named for what it does, a banner's close listener, and the screen's behaviour must stay the same. VideoFilterActivity has the same naming problem and should be fixed the same way.

In the resume path, the activity takes EmptyAdCloseListener2.INSTANCE into a local called exitAdCloseListener. It then reads the "banner" id from the "EASYMONEY" preferences when the install came from the store, and passes the listener, the id, the banner_container layout and the Image_overlayadview image to adManager.loadBanner. No exit ad is involved here. The listener is only ever handed to loadBanner, so the current name points readers to the wrong ad flow.

I'm renaming the local to bannerCloseListener and updating its single use in the loadBanner call. The type, the INSTANCE value and the argument order stay as they are. I'm not renaming the EmptyAdCloseListener2 type itself. That would reach into other files, and whether it is shared elsewhere still needs a look. VideoFilterActivity repeats this block with FilterProbe.INSTANCE, so it gets the same rename to keep the two screens consistent. There is no behaviour change, so compiling is the main check. A test could still pin down that loadBanner receives the same listener instance.